When the similar-items recommendation load is cancelled, for example because the screen's scope goes away, the cancellation is caught as an ordinary failure. It gets logged and turned into an Error state. Cancellation should propagate normally and never be reported or stored as a load error.

In SimilarItemsRecommendationViewModel, the coroutine that loads recommendations wraps its work in a try with a catch for Exception. Per the comment there, any failure is logged and becomes Error, so that a later call retries. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the job is cancelled, this catch swallows the cancellation. It logs a spurious error, writes an Error state, and lets the coroutine carry on as if nothing happened, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it. The existing error handling stays unchanged for real failures. I prefer this to narrowing the generic catch to specific exception types, because the "anything fails, retry later" behaviour is intended. A test should cancel the loading job mid-flight and check three things: no error is logged, the state does not become Error, and a genuine exception still produces Error.